The session edit screen spells out `java.util.concurrent.TimeUnit` in full each time it splits a session's total duration into hours, minutes and seconds for the pickers. The result is long, noisy lines. This is part of a general tidy-up of small readability issues across the app. The picker values must stay exactly the same.

In EditSessionFragment, the code that fills the pickers takes `session.getTotalDuration()` in seconds. It derives hours with `toHours`. Minutes are `toMinutes` minus hours times 60, and seconds are `toSeconds` minus minutes times 60. Every call uses the fully qualified `java.util.concurrent.TimeUnit.SECONDS`, which makes three very wide lines. Nothing is functionally wrong. The fix is to import `TimeUnit` next to the other `java.util` imports and use the short name. I would rather not rewrite the arithmetic into plain division and modulo. The existing comment's example (3725 s giving 1 h, 2 min, 5 s) documents the current subtraction form, and behaviour has to stay identical.

I should first check that no other `TimeUnit` is imported or defined in the file, so the simple name is unambiguous. This fits with the other cleanups going in alongside it: dropping redundant casts and temporaries, and simplifying `taskProvided() ? false : true`. A quick test could check that 3725 s still gives 1, 2 and 5 in the pickers.